When an administrator turns SMS on or off for a domain, the domain record in the database is updated, but the running web application keeps serving the old domain settings. Sign-in never picks up the domain's SMS service key until something else reloads the domain data. SMS changes, like other domain edits in the console, should take effect immediately, without a manual reload or restart.

SmsDomainService inserts or deletes the SMS domain row through smsDomainMapper. It then calls domainInfoMapper.updateSmsInfo with USE_SMS or NOT_USE_SMS. That writes the SMS flag and dkey onto the domain record. What it never touches is the in-memory domain data that DomainService holds. Sign-in probably reads the domain by web host from that cache, which is likely where the session's SMS service key comes from. The SMS test currently has to set the smscid on the session by hand after signing in, and the account test calls domainService.reload() before each run. Both workarounds point to a cache that goes stale after writes.

The fix I want is to inject DomainService and call setDomainInfo() right after each successful write, inside the existing try blocks. If the write fails, nothing is reloaded and the current error handling stays as it is. On delete, the refresh happens once per dkey in the loop. That is wasteful but correct. I could refresh once after the loop, but per-item keeps each entry consistent even if a later one fails.

DomainManagementService gets the same refresh after add, modify and rename, so the explicit reloads in the tests can go. Tests should check that a fresh sign-in carries the domain's SMS cid with no manual setup, and that a renamed domain shows up under MHOST straight away.